The shell sub-view's layout code has misspelled local variable names. The height computed for each shell icon button is called elementHeigth, and the available view height used to pick the background image is called viewHeigth. The same kind of misspelling appears elsewhere in the shell code. Please fix the spelling in this file so the names read correctly and can be found by searching for "height". Nothing the user sees should change: icon sizes, label space and background image selection must behave exactly as they do today.

Two locals in this class have the misspelling. In the block that builds shell icons, elementHeigth holds the button height. It is read from the button theme's "Element.Button.Height" parameter, defaults to 60, and is converted with SwingConvert.dpValueOf. For each SwingShellElement it is added to labelHeight to set rlp.height. Further down, viewHeigth is the main view's frame height minus offSetTop. For each layout type it is passed with viewWidth to theme.themeImage, under the Node, StudioPlayer/NodeAndStudioPlayer, Search/NodeAndSearch and StaticFunction cases.

The code works as it is. The only problem is readability and searchability: someone grepping for "height" misses both variables, and the misspelling is distracting next to correctly spelled neighbours like labelHeight and viewWidth. I'm renaming both to elementHeight and viewHeight. Both are method locals, so every use sits in the same method and nothing outside the class can depend on the names. That makes a plain rename enough. There is no reason to add accessors or restructure the surrounding code.

I need to catch every reference. elementHeigth is used once, in the rlp.height sum. viewHeigth is used in the four themeImage calls. If one use is missed the code fails to compile, so the compiler will flag any leftovers. I should also make sure no other local or field in these methods is already called elementHeight or viewHeight. A clash would cause a compile error or, worse, silently shadow a field. I'll check the enclosing scopes before renaming. The Unknown/default branch has no themeImage call and needs no change.

The same cleanup belongs in the other shell classes. SwingShellActionMenu has conntectedUnisearch, dislplayElementInActionMenu, and a constructor parameter desayInit whose body calls loadContent() when it is true. That parameter reads better as loadOnInit, and the nearby comment has to follow the new name. SwingShellScriptManager spells a parameter shellScriptMannagerItemType in both overloads of shellScriptManagerItemInStack. These are all private fields, locals or parameter names. Renaming a Java constructor parameter does not affect callers, so call sites should not need edits. I'll still search the project to confirm nothing refers to these names by reflection or in strings.

Behaviour must stay identical, so no new test logic is needed. The project should compile cleanly, and any existing layout or UI checks should give the same icon frame sizes, width then button height plus label height, and pick the same background image for each layout type and orientation. If there is a test covering the shell icon layout, it should still show rlp.height equal to the dp-converted button height plus the label height with the theme's defaults.